The click listener for the sport-limit triathlon details screen, like several other listeners and spans, runs its null checks through `v4_2`, a class with an unclear name in an RxJava internal package. Nobody can tell what `o` or `n` mean. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and the code no longer depends on an internal RxJava class. Behaviour should stay the same.

Both branches of the `mode` switch call `v4_2.o(activity, "this$0")` before acting. Mode 0 then finishes the activity. The default branch guards on `getLoaded()` and later calls `v4_2.n(scrollView, "mBind.scrollView")` before handing the scroll view to the `ConfigHolder`. From the call shapes, `o` checks a parameter and `n` checks an expression result, each with a label. Since I can't read that from the names, I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same argument strings. I'll also swap the import.

I considered wrapping the calls in a local helper or dropping them. I'll use the Kotlin runtime calls directly instead, because they are the well-known names for these checks. The same pattern recurs across files, so the mapping has to be consistent there too: `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and the single-argument `l` becomes `checkNotNull`. I still need to search the remaining uses of `v4_2` project-wide before removing the dependency.

A test should confirm three things:
- mode 0 still finishes the activity;
- the default path still respects the loaded flag;
- a null argument still fails at the check, with the label.